The members injector for CameraHelper implements an interface referred to only as `b` from a package named `j`, whose meaning is unclear. It should implement Dagger's standard MembersInjector, like AdPlacementMainFragment's injector already does, so it reads clearly and stays consistent.

Today CameraHelper_MembersInjector imports `j.b`, declares that it implements `b<CameraHelper>`, and its static `create` returns `b<CameraHelper>` wrapping the single `Provider<CameraUtils>`. AdPlacementMainFragment's injector already implements `dagger.MembersInjector`, and other injectors such as UserAdsActivity's are getting the same treatment. It makes sense to fix this one the same way. I will swap the import for `dagger.MembersInjector` and change both the implemented interface and the return type of `create`. Keeping the short name through an alias is not an option in Java, and it would leave the unclear name in place.

The constructor, the provider field and the injection logic stay as they are. I still need to confirm that the existing injection method matches `MembersInjector.injectMembers` exactly, and I need to find any caller that stores the result of `create` as a `b`. A test should check that `create` returns a `MembersInjector<CameraHelper>` and that injecting fills CameraHelper's CameraUtils field, probably `mCameraUtils`, from the provider.